The slide show state is reached in several inconsistent ways: a public currentSlideIndex field, both refresh and setSlideIndex alongside setCurrentSlide, and documents fetched through getDocumentHolder or getDocumentController. Callers such as the delete-slide undo edit should use one consistent set of names, with unchanged behavior.

In both undo and redo, DeleteSlideEdit works out a target index. On one path it fires fireSlideChanged for the slide at this.index. On the other it decrements index when needed. It then compares that index with the model's currentSlideIndex. If they differ it calls setCurrentSlide, and if they match it calls refresh(null, true) to redraw the slide already shown. The logic is sound. The problem is naming: ShowState now exposes position and reload, and getDocumentRef().holder replaces the older document accessors. This class still uses the old names and has to move with the rest.

I'm doing a mechanical rename: currentSlideIndex becomes position and refresh becomes reload, keeping the same arguments and the same branch structure. I'm not merging the "switch or redraw" pattern into a shared helper. It repeats across InsertSlideEdit, MoveSlideEdit and BackgroundEdit, and changing all of them together keeps this step a pure rename. The other edits, the actions, SlideAnimationController and SUndoableEdit.getDocument need the same renames. A test should pin down that undoing and redoing a delete, whether the slide is current or not, still either changes to the right slide or redraws the current one.